AppServiceAdapter no longer lines up with the account and base-app APIs it uses. It posts the account-refresh notification under `BaseAppData.accountEvent`. Its `createDialogBuilder` override also names `AlertDialog.AlertDialogBuilder`, which no longer matches what `AccountCallback` declares. The adapter should post the refresh event under the name subscribers now expect and should implement the callback with the matching dialog-builder type, so the module builds and account refreshes reach listeners.

Today the account-refresh override first calls `BaseAppData.getInstance().onAccountRefresh(z, i)`. It then posts to EventBus using `BaseAppData.accountEvent` as both the key and the payload. The names around this class are being aligned with their current definitions, so the refresh should be posted as `BaseAppData.accountRefresh` instead. I'm keeping the ordering, where shared data is refreshed before the post, because the comment says subscribers depend on reading updated state. Any subscriber still keyed on `accountEvent` probably needs a look so it doesn't silently stop receiving refreshes.

`createDialogBuilder` has to return the type that `AccountCallback` declares, which is `AlertDialog.Builder`. That type appears in four places in this method: the return type, the `Class` passed as the PatchProxy return type in both the `isSupport` and `accessDispatch` calls, and the cast. If the return type changed but the PatchProxy descriptor did not, patch dispatch would be matched against the wrong signature, so all four must change together. The method id 23476 and the fallback to `ThemeDialogs.createAlertDialog(context)` stay as they are, though I still need to confirm that `ThemeDialogs.createAlertDialog` returns an `AlertDialog.Builder`. A test should check two things: after an account refresh, a subscriber on `accountRefresh` is notified and sees the refreshed `BaseAppData`; and the method returns a non-null builder.